The surface-based video encoder leaks resources and leaves its thread running whenever something goes wrong. If setup throws, or the codec reports an error, the encoder, the muxer and the background looper are never torn down, and the object still claims to be encoding. A failed frame write can also keep an output buffer from going back to the codec. Even a normal finish leaves the looper alive, and if stopping the muxer fails it is never released. Every path, success or failure, should release all of these and stop the handler thread.

Right now isEncoding starts out true, before anything has been set up, so a failed start leaves the object looking active. The setup catch block only prints the exception and calls client.makeException, so a half-built encoder or muxer stays allocated and the handler's looper keeps running. onError does the same: it reports the error and nothing else. In onOutputBufferAvailable, if writeVideoFrame throws, releaseOutputBuffer is skipped and that buffer stays with us. At the end of stream, muxer.stop() runs before muxer.release(), so a failing stop skips the release, and the looper is never quit on any path.

I want isEncoding to start false, which means the start path probably has to set it true once setup succeeds; I still need to check that. In the setup catch I'll clear the flag, null-check and release encoder and muxer, since either may not exist yet, and quit the looper before reporting. onError releases the codec, detaches and unbinds asAgent, releases the muxer, and quits the looper. There muxer is assumed non-null because callbacks only arrive after setup, but asAgent's detach and unbind being safe to call at that point is worth a look. Wrapping the write in try/finally guarantees the buffer is returned, and putting release and looper quit in a finally around stop guarantees cleanup.

Tests should cover a setup exception leaving no live looper, onError releasing everything and reporting once, a throwing write still releasing its buffer, and a throwing muxer.stop() still releasing the muxer and quitting the looper.